The share-to-friend screen misbehaves on flaky networks and when users act quickly. When a friend-list request fails, the refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. When the search text changes quickly, an older response can arrive late and overwrite the newer results. Tapping friends repeatedly before the share details have loaded can send the share more than once. A failed message send gives no feedback at all. The screen should recover cleanly and show only the latest results. It should send once per intended tap and tell the user when a send fails.

Today getData fires a request with the current page and content and handles only success. On success it clears the list when page is 1 and stops the refresh indicator, or stops the load-more indicator otherwise, then checks the code. The fail callback is empty. A network failure therefore leaves whichever indicator was running spinning forever, and on load-more the page that was incremented beforehand is never rolled back. The field comment already says page is decremented when a later page comes back empty. A failed request should be treated the same way, so I'll extend the comment to say so and handle both cases in fail. A first-page failure only stops the refresh. A later-page failure decrements page and stops the load-more.

Every accepted search edit resets page and calls getData, so requests can overlap. Whichever response lands last wins, even if it belongs to stale search text. I'd rather not cancel requests through UserModel, since I'm not sure it exposes that. A per-activity counter is simpler. Each call captures its own sequence number and whether it was a first-page request, and any callback whose number no longer matches the counter is ignored. A stale callback still owns one piece of UI state, though. If it was a load-more, its indicator may still be running, so it should call finishLoadMore before bailing out. A stale first-page response shouldn't touch the refresh indicator, because the newer request will finish it. In the current response the existing page == 1 check should agree with the captured flag, since page only changes by starting a new request or by the empty-page decrement inside this callback. I'll still keep the captured value for the stale and fail paths. Separately, success clears list before looking at the code. If the code isn't "200", the adapter would still believe it holds the old items, so I'll notify the adapter right after clearing.

For sharing, when id is still empty, onItemClick calls getdetail("1", uid), which loads the detail and then sends to that friend. Nothing stops a second tap from starting another detail request and another send. I'll add a pending flag, set only in that branch and checked before it. It has to be cleared in both success and fail of getdetail, but only when is is "1", since the other value of is probably belongs to a separate fetch that must not release the guard. In success I'll clear it before the code check, so a non-200 reply also releases it.

Both RongIMClient send paths have empty onError bodies. I'll show the existing CustomToast with "发送失败" in each, so the user knows to retry.

Tests should check several things. A failed load-more restores page and stops the load-more indicator, and a failed refresh stops the refresh indicator. When two searches overlap, only the later response populates the list, and a stale load-more still stops its indicator. Rapid taps before the detail arrives produce a single detail request and a single send. After a detail failure, tapping works again. A send error shows the toast.